The listing header view bindings wire their views through helper calls on a class named `l1.c_2`, whose methods `c` and `d` say nothing about what they do. The class comment for the default listing header even points readers at "c_2.c". Anyone maintaining these bindings has to guess whether a view is looked up as required, cast to a type, or left plain. I want the default listing header binding, and its sibling header bindings, to use ButterKnife's standard required-view helpers. Lookups, type checks and failure messages should stay as they are, but the code should be readable and consistent with normal ButterKnife bindings.

Right now the `SCDefaultListingHeaderComponent_ViewBinding` constructor stores the target and then fills each field from `source`. It uses `c_2.d(source, id, "field '…'", SomeClass.class)` for views that need a concrete type: the title, employment type, sectors, salary, company name, date, location, applied date and date CTA text views, plus the logo container `FrameLayout`, the `NetworkImageView` logo and the `SaveButton`. Only `companyLogoSpace` goes through `c_2.c(source, id, "field 'companyLogoSpace'")` without a class argument, so it is taken as a plain view. The class comment says exactly that, naming `c_2.c`.

The problem is legibility, not behaviour. It is unclear what `l1.c_2` is meant to be, and the single-letter method names hide the difference between a typed lookup and an untyped one. The call shape, though, is clearly ButterKnife's: a source view, an id, a "field 'name'" description used in error messages, and an optional target class. Its counterparts are `butterknife.internal.Utils.findRequiredViewAsType` and `Utils.findRequiredView`. The class already implements `Unbinder`, so the ButterKnife runtime is probably on the classpath and I should not need a new dependency, though I will confirm that in the build file.

I could instead rename the methods on `c_2` to something descriptive, or replace the helpers with raw `findViewById` plus casts. Renaming keeps a private copy of logic the library already provides, and readers would still wonder why it exists. Inlining `findViewById` would drop the null checks and the descriptive failure messages the description strings exist for. Switching to `Utils` keeps every argument exactly as it is. Only the import and the receiver change, and the result matches what ButterKnife bindings normally look like. I will also update the class comment so it refers to `Utils.findRequiredView` instead of `c_2.c`.

The main cases to keep straight are the untyped ones. `companyLogoSpace` must map to `findRequiredView`, not the typed variant, because there is no class argument to pass. The ids and description strings must carry over character for character. The strings feed the exception text when a view is missing or has the wrong type, and the ids are shared with the offer header for the common fields. The field order does not matter functionally, but I will keep it so the mapping is easy to check. I still need to look at the `unbind` method to make sure it does not reference `c_2`.

The same helper is used in the sibling bindings, and they should move in the same pass so nothing is left half-converted. `OfferHeaderComponent_ViewBinding` has two untyped fields, the show-salary clickable dummy and the logo space. `SCAttractorBaitHeaderComponent_ViewBinding` and `SCAppliedListingHeaderComponent_ViewBinding` each have the logo space as their untyped field, and the applied header's comment mentions `c_2` too. Once every caller is gone I will search the project for remaining uses of `l1.c_2` before deciding whether that class can go.

A test should inflate each header layout, construct the binding, and assert that every field is non-null and of the declared type, with `companyLogoSpace` simply present. It should also check that binding against a view missing one of the ids throws, and that the message contains the matching "field 'name'" description. That pins down that the error reporting survived the switch.